Several Compose screens declare the composer's empty sentinel and the structural-equality policy with helper types from a local `runtime` package. This is not consistent across files: some use `ComposerValue`, others `MarkerValue` or `EmptyComposerValue`. These duplicates should go, and every screen should use the mutation-policy type that Compose's runtime provides, so that all state creation shares one policy type.

Right now the launcher item content typed `ComposerCompanion.Empty` as `runtime.ComposerValue` and took its structural policy from `ComposerValue.STRUCTURAL_POLICY`. Other screens do the same job with `MarkerValue` or `EmptyComposerValue`. These local wrappers add nothing. They only split what should be one type across several imports. The fix is to type the empty sentinel and the policy as `androidx.compose.runtime.SnapshotMutationPolicy`, and to use `SnapshotMutationPolicy.structuralEqualityPolicy` where the wrapper constant was used before. I thought about keeping one of the wrappers as a shared alias, but that keeps an extra layer of indirection. Using the runtime type directly is simpler.

In this file the only job is to swap the import and retype the two locals. The replace-group logic keyed per entry type stays as it is, and so does the `items.get(index)` bounds assumption. The same swap has to happen in the shortcut grid item, the search-engine flow row, the menu dialogs, the shared content lambda and the Kotlin icon resolver. Any remaining references to the `runtime` wrapper classes still need a look before they can be deleted. A test should check that remembered state, such as the menu-visibility flag, is still created once per slot, starts false, and keeps structural-equality behaviour across recomposition.